In the transcription list, when addOrUpdate gets an item that already exists, the stored entry is not replaced, so later reads can see stale data. Separately, target-text playback highlighting is applied even when the playing range is missing or empty, which can leave wrong highlights. Both should behave correctly.

When addOrUpdate finds an existing entry (existIndex != -1), it logs, finds the view holder for that position and refreshes it. It never writes the new item back into historyList, so the backing list keeps the old object. Any later bind, scroll-back or lookup by position shows outdated content even though the visible holder was refreshed once. The fix is to assign historyList[existIndex] = item before touching the view holder. I prefer that to rebinding from the item alone, because the list is the source of truth for later binds.

In the playback progress path, applyHighlightRange is called with startIndex and targetPlayingEndIndex no matter what the range is. If targetPlayingStartIndex is negative (probably meaning "not playing yet") or the end is not past the start, this adds a bogus or empty range. I wrap the call so highlighting happens only when start >= 0 and end > start. updateHistory and the callback still run as before. A test should check that replacing an item updates the list entry, and that an invalid range leaves targetTextHighlightList unchanged.